The backup-and-transfer client class has some small readability problems. The field holding the backup admin is misspelled as "backupAmdin", and every use repeats the typo. The default poll interval for the wait loops is a bare 10000L literal written twice, once as the getLong default and once in the parse-failure fallback. The catch block for a running backup names its exception "ioe", although it is not an I/O exception. Please tidy these up without changing behaviour. The poll default should come from the project's shared backup constants, so the value lives in one place.

Right now the class keeps a BackupAdmin in a field called backupAmdin. The constructor assigns it, and it is read in checkBackupsWhetherTransferred, getBackupsNonTransferred and the backup-invoking method. The sleep interval for both wait loops comes from conf.getLong with the key "hbase.huawei.transfer.backup.thread.sleep.time" and a default of 10000L. The catch for NumberFormatException falls back to the same 10000L again. Behaviour is fine. The problem is the misspelled name, and a magic number written twice that could drift apart if someone edits only one of them.

For the field I am doing a straight rename to backupAdmin. It is private, so every reference is inside this class: the assignment, listBackupResult(), getHdfsUtil() and backup(taskType). None of them may be missed, or the class won't compile. For the interval I want the default and the fallback to share one named value. I could add a private static final in this class, but the project already has BackupConstants in com.huawei.hadoop.hbase.backup, and a shared default belongs there. I will import it and use DEFAULT_TRANSFER_BACKUP_SLEEP_TIME in both places. I still need to check that BackupConstants defines that constant as a long with the value 10000, because nothing else in the change would add it. If it is missing or holds a different value, the build breaks or the poll timing silently changes.

The catch variable in the backup call is named ioe but catches BackupRunningException. Renaming it to e makes it stop suggesting an I/O failure. The handler body stays the same: it still calls waitBackupFinished().

Edge cases are few, since nothing should change at runtime. An unset key should still give 10000 ms. A value that fails to parse should still fall back to 10000 ms through the NumberFormatException path. A valid configured value should still win. A test worth keeping would build the admin with a Configuration in three states: key absent, key set to a non-numeric string, and key set to a valid number. It should then assert the resulting threadSleepTime, which may need a package-private accessor or reflection. Beyond that, the existing tests for backup triggering and the wait-on-running-backup path should pass unchanged.